The subscription parser, and several other classes across the app, build small lists and sets from fixed arrays through helpers in v8.k_2 named C0, t0 and f0. From those names alone nobody can tell which call makes a set, which one drops nulls, and which one just wraps the array as a list. Reading or reviewing this code means chasing each helper down. I want these call sites to say plainly what they do. Behaviour must not change: protocol names, type-detail joining and routing-link prefix checks should work exactly as today.

Today SubscriptionParser uses three v8.k_2 helpers. C0 turns the protocol-name array into the protocolNames set. t0 takes first, encPart and securityPart, which may be null, and its result is joined with " / " by v8.m_2.t0, so it probably drops the null parts. f0 wraps the routing-link prefix array as a List that the code then iterates. The same helpers show up in Profile, RoutingPage, RoutingRepository, MuxSettings, MultiTaskAction, TransportOptionsContent, PelmeToApp and Settings2. In those places the roles match: f0 for fixed lists, t0 wherever optional parts are joined.

The least risky fix is to call the Kotlin standard library functions these helpers appear to mirror. ArraysKt.toSet replaces C0, ArraysKt.filterNotNull replaces t0, and ArraysKt.asList replaces f0. The names then say what each call does, and the library's documented behaviour takes the place of guesswork. I leave v8.m_2.t0 alone because it is the join step and it is out of scope. Once nothing in this file uses k_2, its import goes, and the same happens in PelmeToApp. The risk lies in the mapping itself. t0 must really drop nulls, or the type detail would gain or lose parts. asList keeps input order, though the prefix check does not depend on it. toSet has to keep membership, and order too if anything iterates the set. I still need to check what k_2.C0 returns.

A test should pin down three things. First, protocolNames holds exactly the eight names. Second, typeDetail joins only the parts that are not null, in the order first, enc, security. Third, a routing link that starts with any of the three prefixes, in any letter case, is still recognised.